On the home screen, the icon labels use a text view that shrinks its font until the label fits without an ellipsis. When a measure pass gives it no width, the label's font size drops and never comes back. Labels then show up tiny, or can seem to vanish. A pass with zero width should leave the label's text size unchanged, so icon names stay readable.

In ShrinkingTextView, the code ellipsizes sText against the available width. It then lowers the size one pixel at a time with setTextSize until the ellipsized text equals sText. setTextSize changes the same textPaint that the next test uses. When width is zero or less, no size can make the text fit. The ellipsized string never matches, so the loop keeps shrinking. What stops it probably depends on code after this loop that still needs a look. Either way, the text size ends up far below startSize. A layout can easily do a zero-width pass, for example a table row measuring its cells before it hands out space. So the damage lingers into later real measures. The simplest fix is to require width > 0 in the loop condition. A pass with no width then keeps the size it had. I prefer that to clamping the size at some minimum, because the shrink logic only makes sense when there is a width to fit into.

For the test, I'll use the existing home icons test. I'll pick one label, txt_icon_name in the second row, third cell. I'll record its text size, measure it with an exact width of 0 and an unspecified height, and assert the size is unchanged. Real text measurement needs Robolectric's native graphics mode, so that test is annotated with it.